On the home screen, tapping a collage layout that is not installed yet starts its download. Nothing currently checks what happens if the user taps a second missing layout while the first is still downloading. The wanted behaviour is that the second tap only shows the "please wait" message and starts nothing. The first layout should finish installing, and the second should stay uninstalled. Two overlapping downloads from the home grid could leave the app opening the wrong layout or in a half-installed state, so this behaviour needs to be pinned down.

The home activity's collage list, rvCollage, lets the user tap a layout. When that layout's folder under the app's files directory is missing, the tap probably starts a download and holds a home-click state in Constants.is_Home_Click until it is done. I expect the adapter to refuse further taps while that state is held and to toast strPleaseWait. I still need to confirm that in the adapter, but I don't intend to change production code. What's missing is a regression test in LocalStoreServerTest that exercises this guard against the local store server the other tests already use.

Setting up the scenario is the fiddly part. At first start the bundled layouts are installed from Collage_Data.zip. So I first wait until the adapter is attached, Collage/4Grid/FourSquares exists and the zip is gone. Then I delete the folders for the first two items, Collage/2Grid/SideBySide and Collage/3Grid/ThreeColumns, so both count as missing. Under Robolectric the RecyclerView has no children until it is laid out, so I call notifyDataSetChanged and then measure and lay it out at 1080 wide and at most 400 tall. That way the first two items exist as child views. I click the rlParent of each, because that is the view holding the click handler, rather than the item root.

The test should pin three things. Right after the second click, the latest toast reads strPleaseWait. Once the first download completes, which I detect by waiting for Constants.is_Home_Click to become true, the first layout's folder exists. The second layout's folder still does not exist, which proves the second tap started no download of its own. Checking the folder on disk rather than only the toast keeps the test honest if the message is ever shown while a download also starts.